BannerResponseSerializer no longer compiles: BaseRecord is now generic, but the serializer still refers to it as a raw type when it holds and decodes the response's data field. Banner responses must deserialize again, with the data payload typed correctly.

The serializer decodes the `data` element through `serializers[index].value`, an untyped entry that it casts to `KSerializer<BaseRecord>`. It then stores the result in a local `var data: BaseRecord?`. BaseRecord probably now takes a type parameter, which would explain why the raw references no longer compile. The same slot-4 entry has to be cast to the parameterized form. I use the star projection, `BaseRecord<*>`, both for the cast and for the local variable. This serializer knows nothing about the element type, so picking a concrete argument would only be a guess.

The unchecked cast already sits under `@Suppress("UNCHECKED_CAST")`. The KDoc describing that cast should name the new type. The bitmask logic is unaffected: the data element still sets bit `0b10000`. BannerResponse's own `data` property probably also needs to be `BaseRecord<*>?` or a matching type, and I still need to check that. A round-trip test on a body carrying code, message and data should confirm that data decodes as a BaseRecord.